The photo picker's file-creation helper is changing to hand back a path string instead of a file object, and the image processing step still expects the old form, so it no longer builds. Rotated originals, scaled JPEGs and the "_Preview" image must keep being written to exactly the same locations and names as before, with GIF and unrotated originals still left untouched.

In the background processing step I pass the result of PhotoPicker.createPhotoFile straight into three writers: BitmapUtil.saveAsJpeg for a rotated original or GIF, BitmapUtil.compressToFile for the scaled JPEG path, and BitmapUtil.compressForUpload for the preview, whose name comes from String.format("%s_Preview", baseName). Those writers take a File target. Since createPhotoFile now probably yields a path string, the cleanest fix is to wrap each result in new File(...) at these three call sites. The alternative of widening the BitmapUtil methods to accept strings would touch every other caller of those utilities for no gain, and leaving them File-based keeps their contract clear.

Nothing about branch selection should move. The unrotated original or GIF branch still keeps its file, the scaled branch still compresses even when bitmap is null, and the preview is still written from the decoded, possibly rotated bitmap. A test should check that a rotated JPEG, a scaled image and the preview each land at the path createPhotoFile returns for their base names, and that an unrotated GIF keeps its source file.